The course video exercise plugin can crash when an answer result arrives and no question is currently selected, or when download details are requested for a missing resource. These cases should be ignored quietly rather than throwing, so video playback with exercises stays stable.

In refreshResult, once isAnswered is non-null, setQuestionAnswerStatus runs before the mCurrentQuestion null check. The two calls after it, setting the answered flag on mCurrentQuestion and refreshing the status, are already guarded. setQuestionAnswerStatus probably reads the current question too, so calling it with none selected can fail or mark the wrong state. I'll move it inside the existing guard so all three updates happen together or not at all, and leave the outer isAnswered check as it is.

In getDownloadExtraString, resource.getType() and resource.getUuid() are dereferenced with no check. I'll return null early when resource is null. Callers probably already cope with a null extra string, since that is also the result when no download task exists, but that still needs a look. Tests should cover refreshResult with a null current question and getDownloadExtraString with a null resource, and check that neither throws.